The saved-configuration state object has field names that do not match the database columns they go to. `scale` ends up in the rotation column, `fadeDuration` in the scale column, `fileJson` in previewPath, and `optionNum` is really the row id. Every reader and writer has to remember these swaps, which makes the code error-prone. The fields should carry the names of what they actually hold, with stored data unchanged.

Today `OptionEditState` has boxed `scale` and `fadeDuration`, a string `fileJson` and an int `optionNum`. The insertion adapter binds `optionNum` as the id wrapped in nullif. It binds `fileJson` into previewPath, `scale` into rotation and `fadeDuration` into scale. The DAO comments warn that reads undo the same swap and both sides must be edited together. `SaveWallpaperCoroutine` writes the wallpaper scale into `fadeDuration` and 0 into `scale`, then builds the PNG name from them. Nothing about the stored data is wrong; only the names lie. So I will rename the fields to `rotation`, `scale`, `previewPath` and `id`, and rename `setFileJson` to `setPreviewPath`. I will not add translation comments.

The column layout and binding order stay the same, so existing rows read back identically. Both new boxed floats still start null. The javadoc about unboxing before assignment must name `rotation`, `scale` and `selectedIndex`. Callers all need the renames: the insert and delete adapters, the read loops, the save coroutine and the tests. The save path keeps its values: scale is the wallpaper's scale when `scaleChangable`, else 1.0, and rotation is 0. The PNG name keeps the same value order, so file names do not change. A round-trip test should pin rotation 0.25 and scale 1.5 each coming back in its own field. It should also confirm that two saves with id 0 get distinct ids.